The overtime application popup still takes its default submit URL template from the general UrlConfig holder. Submit endpoints are meant to live in one place, so the popup should build its default submission URL from the central endpoint definitions without changing what it sends.

In OvertimeApplyPopup, when keyUrl is null or its getApiMarket() is empty, the submit handler formats get_url from new UrlConfig().overtimeSubmitUrl. It fills the template with URL-encoded, AppUtil.encrypt'ed values: the employee id, the date text, the et_apply_vacation_working_07 text and further fields. I want this default path to read its template from ApiEndpoints.submitFormat instead, and to import ApiEndpoints. I switch only the template source. The encryption, the encoding and the argument order stay the same, and the branch taken when keyUrl does carry an API market is left alone. Editing the string in UrlConfig would keep the endpoint split across two holders, so I don't do that.

The main risk is the placeholder count. submitFormat must expect the same number and order of arguments as overtimeSubmitUrl did. Otherwise String.format either throws a format exception or silently drops values. ApiEndpoints and its field probably come in with the other files, and I still need to check whether overtimeSubmitUrl has remaining users before anyone removes it. A test should pin down that, with keyUrl null or its market empty, the formatted get_url matches the previous URL for the same inputs.